The block and item tests pin down more than the jobs ask for. Apart from lead ore, they require fiery ore, dungeon brick and dust to drop exactly one of themselves. They also fix the creative tab of a long list of items and blocks, and require every mod tab to have an icon. A build that meets the jobs can fail on these details alone. The tests should check only what is specified: lead ore drops itself, uranium ore drops its shards, and the copper mold shows its tooltip lines. The creative-tab checks should go.

In blocksDropWhatTheyAreCodedTo, a loop runs over leadore, fieryore, dungeonbrick and dust. For each block it breaks the block and asserts a single drop whose id matches the block's cF. After that it checks that uranium ore gives between 1 and 10 shards. The tooltip test does two things. It checks the copper mold's "Filled"/"Copper" lines. Then it makes a long run of assertSame and assertNull calls on y() for items and D() for blocks, covering the mod's own tabs and the vanilla tabs ww.h and ww.f. It ends with a loop asserting that each mod tab's d() is not null.

The drop loop and the tab block are the problem. Only lead ore dropping itself is clearly wanted. The other three blocks may reasonably drop something else, or drop nothing, so making them drop themselves overspecifies. I think tab placement and tab icons are the same kind of detail: nothing in the wanted behaviour depends on them.

I could loosen these checks instead, for example by requiring only some non-null tab. That would still dictate structure, so I'd rather delete them. The drop test becomes a straight check on WelnoVo.leadore: break it, assert one drop, assert the drop's id equals leadore.cF. The uranium shard check after it stays exactly as it is. In the tooltip test I keep only the coppermold assertion. I rename the method so it no longer claims to cover creative tabs. Once the tab checks are gone, ww is unused, so its import has to go too. The static Assert.* import still covers everything that remains.

The other test classes get the same trimming of detail beyond the spec in this round, so this file fits with them. The remaining tests should pin down three things: lead ore yields exactly one item of its own id, uranium ore yields a bounded shard count, and the copper mold's tooltip lines keep their formatting and order.